In the record presenter's zip combiner, the parameters are named result1 and result2. These generic names hide which HTTP result is the user level and which is the money info. That matters because later code reads the list by position. The names should state what each result holds, with no change in behaviour.

The BiFunction passed to zip gets the user-level result and the money-info result as result1 and result2. It clears mData, adds them in that order and returns the list. A comment there already says model.get(1) must be the money info. With positional names, a reader has to go back to the zip arguments to confirm the order is right, and swapping the two would be easy to miss. I'll rename them to userLevelResult and moneyResult. I'm not reworking the list into a typed holder. That would also mean changing the success callback and the ApiCallback type. A rename fixes the readability problem without touching behaviour.

The clear-then-add order and the returned mData stay exactly as they are, so the index contract is unchanged. The other presenters that use the same zip pattern should get matching descriptive names for consistency. Since behaviour doesn't change, there's nothing new for a test to pin down.